The group offers dependency wiring is a set of empty placeholders. There is no way to build a loader backed by a source of group offers, and no factory the generated component can call to get one. Group offers need to be injectable like the other features being wired up.

Today GroupOffersLoader is a bare interface, GroupOffersLoaderFactory is an empty object, and GroupOffersModule has no body. So nothing can produce a loader. The component code is being filled in across many features at once, and several factories are getting a static entry point the Java side can call. Examples are the park, profile and checkout factories, which delegate to their modules. This one needs the same thing.

I'll turn the loader into a concrete class that takes a GroupOffersSource. I'll add a simple source type so the dependency exists. GroupOffersModule gets a provideGroupOffersLoader method. The factory gets a @JvmStatic provide(module, source) that delegates to the module rather than building the loader itself. That matches the ParkModule and FlexCheckout factories and keeps the module as the one place that decides construction. GroupOffersContract and its factory stay untouched. A test should check that the factory returns a loader holding the exact source it was given.